Several campaign fragments, including this question pager fragment and the chapter and other pager fragments, reach their host activity through `getLifecycleActivity()` instead of the framework's `Fragment.getActivity()`. It is unclear where that accessor is defined, so its behaviour depends on something outside the fragment contract. Every host-activity lookup in these fragments should go through the standard `getActivity()`. That covers ad setup, banner sizing, text styling, audio playback and the cast to `MainActivity`. The result should be code that builds and behaves predictably against the normal Fragment API, with nothing visible changing for users.

Every place in this fragment that needs the host activity currently calls `getLifecycleActivity()`. That covers creating the `AdView` in both `onCreate` and `onCreateView`, and calling `AdMobAdUnitIds.getInstance().setAdUnitInformation(...)`. It also covers resolving the white text colour for the heading parser, building the `EmojiPopDialog`, and setting fonts in `resetText`. The learn and test mode answer handling uses it to play the correct, incorrect and test audio, and `onClick` uses it to cast to `MainActivity` for `playAudio()`. Finally, `getFullWidthAdaptiveSize` uses it to get the window manager and to compute the anchored adaptive banner size. The other campaign fragments use the same accessor in the same roles.

The problem is that `getLifecycleActivity()` is not the accessor a `Fragment` gives for its host. It is unclear where the name comes from. Probably either a helper defined elsewhere or something the compiler resolves in a way I don't want to depend on. I want these fragments to depend only on the documented `getActivity()`, which returns the activity the fragment is attached to. Before replacing it, I should look for any definition of `getLifecycleActivity` in the project. If one exists and does more than return the host, such as caching or null-guarding, I need to know before I drop it.

I could keep the call and add a local `getLifecycleActivity()` that delegates to `getActivity()`. That would hide the standard API behind an extra name for no benefit, and each fragment would need its own copy. I could also route everything through the `context` field that some sibling fragments store in `onCreate` or `onCreateView`. That field is a snapshot and can go stale across recreation, and this fragment's cast to `MainActivity` and its `getWindowManager()` call need an activity rather than a bare context. Calling `getActivity()` directly at each site is the plainest choice and matches how the rest of Android code reads. The replacement is one-for-one, so call order stays the same. In particular, `setAdUnitInformation` still runs before `getAddUnitId()`, which the comment requires.

`getActivity()` returns null when the fragment isn't attached, so I have to think about timing. `onCreate`, `onCreateView` and the helpers they call all run while the fragment is attached, so those are fine. The click paths are the spots to watch: `onClick` and the answer handler that plays audio and shows the emoji pop. A late click after detach would get null. I'm keeping the current lack of guards rather than adding behaviour in this pass. The unconditional cast to `MainActivity` in `onClick` also stays as it is, and the comment states that this fragment must be hosted by `MainActivity`. `ChapterFragment` already checks `instanceof MainActivity` before its replay casts, and that check carries over with `getActivity()`.

The same replacement is needed everywhere the accessor appears. That means the 109 and 118 pager fragments and `ChapterFragment`, plus any other fragments in the project that still call `getLifecycleActivity()`. A project-wide search should end with no remaining uses, so there is one consistent way to get the host activity.

To check this, the first point is that the project compiles with no references left to the old accessor. Beyond that, a test should attach the fragment to `MainActivity` and confirm several things:
- a banner `AdView` is added to the ad container with the full-width adaptive size;
- the heading renders through the string parser in white;
- the options get their fonts from `resetText`;
- tapping the heading audio button reaches `MainActivity.playAudio()`;
- in learn mode a right and a wrong answer each play their own sound and show the matching emoji pop.